The Suunto steps and workouts requests do not behave correctly. Both are declared as suspend functions but return a Call<ResponseBody>?, a mix Retrofit does not support. The daily activity statistics and workout list requests should build and run normally.

In RetrofitServiceSuunto, getSteps and getWorkoutsList are marked suspend and also return Call<ResponseBody>?. Retrofit treats a suspend method as producing its result directly, so wrapping it in Call conflicts with that. The likely result is an error when the service is created or when the method is invoked. The callers probably expect a Call they can enqueue or execute, given the declared return type.

One fix is to keep suspend and return ResponseBody or Response<ResponseBody>. That would mean rewriting every call site and the error handling around them. Dropping suspend and keeping the Call return type matches how the interface is already written, so I'll do that. I still need to check whether any call site runs inside a coroutine and relies on the suspend signature; removing it there is harmless but may leave redundant scopes. A test should confirm that the Retrofit proxy creates both methods and that each returns a non-null Call carrying the expected headers and query parameters.